Several handlers in the personal-loan and car-loan screens start each branch by reading the activity's static default-index value into a local variable that nothing uses. This is dead noise that confuses readers and trips unused-variable warnings. The handlers should read cleanly, with behaviour unchanged.

In PersonalLoanValidator, every switch branch (case 0, case 1 and default) begins by copying PersonalLoanActivity.defaultIndex into a local named defaultIndex. None of the branches use it. Each one goes straight to the FormFieldBinding cast, the null check and the validate call. The same pattern shows up in PersonalLoanClickListener, where each branch has an unused defaultIndex. It also appears in StartDateListener, where the locals are named i5 and i6 and read CarLoanActivity.DEFAULT_INDEX or PersonalLoanActivity.defaultIndex. Why these reads exist is unclear. They look like leftovers from a static-access pattern.

I'll delete the locals rather than rename them or put them to use, since no logic depends on them. One thing to weigh is whether reading the static field has side effects, such as forcing class initialisation. The activity is already running when these handlers fire, so its class is almost certainly initialised, and dropping the read changes nothing. I still need to check other files for the same pattern. Tests should pin down that validation, reset, back navigation and date setting behave exactly as before.